Every repository that signs a request calls RequestSignUtil through a clumsy static form. It passes the companion object, a magic bitmask 6 and a trailing null just to get the default map arguments. This is unreadable and easy to get wrong. Callers should be able to ask the companion directly for signed parameters for a request.

In ChangeNickNameRepository, both the isBumpUser branch and the plain branch call RequestSignUtil.Companion.buildParams with the COMPANION instance, the request data, two nulls, the mask 6 and a final null. They unpack the resulting Pair into the part map and the header map and pass them to changeBumpNickName or changeNickName. The mask 6 only says that both optional map arguments take their defaults, which the GroupInviteRepository3 comment spells out. Nobody should have to encode that by hand. I'll call RequestSignUtil.COMPANION.buildSignedParams(requestData, null, null) instead, so the two optional maps stay explicit nulls.

The returned Pair and the component1/component2 unpacking must stay the same. buildSignedParams has to return exactly what buildParams does with the defaults applied, including treating a null map as the default. The same call shape appears across many repositories and ForwardVoteViewModel, and all of them need the switch. A test should pin that both methods give equal pairs for the same request.